The single-video player proxy talks to the playerbase library through cryptic one-letter names: types like `g`, `f`, `l.a_2` and `m`, and group-value calls like `b(...)` and `a(...)`. Nobody can tell what these do without digging, and the library's readable API is not used. The proxy's public `Listener` has the same problem: `onPortrait2`, `onResume2` and `onStop` don't say when they fire. `onResume2` actually fires on receiver event 210, not on a resume. Please move the proxy onto the library's descriptive types and methods. Rename the listener callbacks to `onPortraitRestored`, `onPlayComplete` and `onPlayStop`. Playback behaviour must not change.

Right now this proxy imports `com.kk.taurus.playerbase.a.g`, `c.f`, `f.l` and `f.m` and builds its handlers from them. The video-view event handler is an anonymous `g`. Its override `a(host, eventCode, bundle)` calls super and stops the video on event -111. The player event handler is an `f`. On -99050 it writes `a("is_list_complete", false)` into the group value, and it also reacts to -99016. The receiver handler is an `m` that switches on event codes, and on 210 it calls `listener.onResume2()`. The group value is read with `b("is_controller_show")` and `b("is_user_pause")`. The `l.a_2` listener is registered to pick up controller visibility. The code works, but every one of these names hides what it does.

The library has readable equivalents, and the other player classes are moving to them at the same time. `OnVideoViewEventHandler` with `onAssistHandle` replaces `g.a`. `OnPlayerEventListener` replaces `f`. `OnReceiverEventListener` replaces `m`. `IReceiverGroup.OnGroupValueUpdateListener` replaces `l.a_2`. On the group value, `getBoolean` and `putBoolean` replace `b` and `a`. I'll switch to those directly rather than wrap the short names in local aliases or helper methods. A wrapper would just add a second vocabulary. `FloatingVideoController` and `ListVideoPlayer` are getting the same direct treatment, and `BSPlayer` is being written against the descriptive API at the same time. Keeping all of them consistent matters more than keeping this file's change small.

The `Listener` interface needs the same clarity, because it is the part other code depends on. `onPortrait2` is called from `applyConfiguration` after the portrait layout is applied, so `onPortraitRestored` says that. `onResume2` fires on receiver event 210, which is completion, so it becomes `onPlayComplete`. `onStop` becomes `onPlayStop`, to sit next to `onPlayStart` and to stop it being mistaken for an Activity lifecycle hook. I'll update the javadoc so each comment still states its trigger.

The main risk is an accidental behaviour change hidden inside what should only be a rename. I need to keep several things exactly as they are:
- The event codes -111, -99050, -99016, 210 and 212, and the branches that handle them.
- The group keys `is_controller_show`, `is_user_pause` and `is_list_complete`.
- The `super.onAssistHandle` call before the -111 check, so the default assist handling still runs.
- The null check on `receiverGroupConfig` before reading the user-pause flag. `resume` should still refuse to resume when the view is hidden or the user paused.

`getBoolean` must read the same stored value that `b` did. I'll confirm against the library that it also defaults to false for a missing key, since the user-pause and controller checks rely on that default.

Renaming interface methods breaks every implementer and caller. Every class implementing `SingleVideoPlayProxy.Listener` needs its overrides renamed, and that still needs a look across the project. I also have to find where `listener.onStop()` is invoked inside this proxy, because it has to become `onPlayStop()`. Any caller of the old names will fail to compile rather than misbehave silently, which at least makes the sweep reliable.

Tests should pin down that the behaviour survives the rename:
- A landscape-to-portrait configuration change calls `onPortraitRestored` exactly once.
- Receiver event 210 calls `onPlayComplete`.
- Player event -99050 sets `is_list_complete` to false in the group value.
- Assist event -111 stops the video.
- `resume` does nothing while `is_user_pause` is true or the view is not visible.
- `isControllerShown` reflects the value stored under `is_controller_show`.